Two cases in the camera flows are untested. Tapping a strip thumbnail whose file has been deleted from storage should still open the media preview, just with no image in it. If Home is recreated, for example on rotation, while its in-home camera is open, it should come back on its normal home screen with the bottom bar showing. These flows should be locked down so they cannot regress.

The camera test already taps the first strip item and checks that the preview shows a bitmap 12 pixels wide. It does not check what happens once that item's file is gone. I want to delete the item's backing file from the files dir ("photo2.png"), tap it again, build the next started activity, and assert that the preview image view has no drawable. That pins down that a missing file degrades to an empty preview rather than stale content.

The recreation case matters because HomeActivity does not reopen the in-home camera after being recreated. The gallery picker fragment that was restored would then sit there with nothing behind it, so onCreate should remove it. The test opens the camera, calls controller.recreate(), and checks that camera.view is null and that bottomBar.isShown() is true. I place it after the existing close-camera assertions so it starts from a clean Home. The toolbar menu and Status-tab restoration changes get their own coverage in the HomeActivity test, not here.